Some names in the capture-egg mod misdescribe what they hold, which makes the code harder to read. In the main mod class, the deferred register for entity types has the vague name ENTITY, and the client handler that registers entity renderers is called registerLayer, though it registers no layer. The throw-and-capture logic and the capture advancement criterion have similar problems. I want these names to match their contents while behaviour, registry names and the advancement JSON format stay exactly as they are.

In Main, ENTITY is a DeferredRegister of EntityType<?> backed by ForgeRegistries.ENTITY_TYPES. CAPTURE_EGG_ENTITY is registered through it, and the constructor attaches it to the mod bus. The client subscriber registerLayer handles EntityRenderersEvent.RegisterRenderers and maps the egg entity to ThrownItemRenderer. None of this is broken. The names just mislead: ENTITY sounds like one entity, not a register of types, and registerLayer hints at a render layer that does not exist. I'll use ENTITY_TYPES, which matches the Forge registry it wraps, and registerRenderers, which matches the event.

This is a rename only. The registry key "capture_egg_entity" and MOD_ID do not change, so saved worlds and data keep resolving. The subscriber method's name does not matter to the event bus, because dispatch uses the annotation and the parameter type. The real risk is other code that refers to Main.ENTITY, so I need to search the project and fix any users so nothing stops compiling.

The same cleanup applies in two other places. In CaptureEggEntity, the local called spawnEggEntity is an ItemStack, so I'll rename it spawnEggStack. The pattern variable server is a ServerPlayer, so I'll rename it player before passing it to CAPTURE_CRITERION.trigger. In CaptureCriterion, the parameter entityPredicate is the player constraint, and the comment next to it already says so, while the captured mob's predicate is read from the "entity" key. Calling it playerPredicate removes that confusion. As for tests, there is no logic to check. A build, plus a check that the egg still renders and that capture still triggers the advancement, should show that behaviour is unchanged.